On the comments screen, when the list is scrolled all the way down, the last comment may not sit fully above the message input bar. On a device, part of it, including its action buttons, can end up under the bar. Nothing in the test suite checks this today. A test is wanted that proves the last comment's bottom edge stops at or above the top of the message bar. It should lay the bar out with the platform's real text measurements, the way a device does, so that a regression in the bottom layout gets caught.

The existing signed-in comments tests cover loading, the spinner and the profile taps. None of them looks at where the last row sits relative to the input bar, `litvInputCommentField`. The bar's height depends on how its labels measure. Under Robolectric's default graphics mode, text metrics are probably stubbed, so the bar could come out shorter than on a device and hide an overlap. That is why I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and only this test, so the other tests keep their faster default rendering.

For setup I use the same server helpers as the neighbouring tests. An owner uploads a post with one media item, and a fan registers. Eight comments go up, alternating authors (owner on even numbers, fan on odd), so the rows vary the way real threads do. Then the fan signs in and opens the comments screen. Eight rows should be enough to overflow the list, so scrolling actually matters. I wait until the adapter reports all eight items, call `scrollToPosition(7)`, and wait for that view holder to exist before measuring anything.

I compare screen coordinates from `getLocationOnScreen`, not parent-relative tops, because the row and the bar live in different parents. The assertion is that the row's top plus its height is less than or equal to the bar's top, so touching the bar is allowed. The failure message states both numbers, which makes any overlap easy to read. If the test fails, the layout fix probably goes in the list's bottom constraint or padding, and that still needs a look.